The ad adapter constructors name their two config parameters inconsistently. For example, MintegralVideoInterstitialAdapter calls its DAUInterstitialConfig "adPlatConfig", which is the name other adapters give the DAUAdPlatDistribConfig. This invites mix-ups. Constructor parameter names should be uniform across the interstitial and video adapters. Behaviour should not change.

Right now the MintegralVideoInterstitialAdapter constructor takes a DAUInterstitialConfig named adPlatConfig and a DAUAdPlatDistribConfig named mediaPlatConfig. It passes them straight to the DAUVideoIntersAdapter super constructor. Elsewhere, for example the TTAd native adapters, adPlatConfig means the distribution config, so a reader can easily confuse the two objects. The other adapters also use many names for these parameters, such as adsPlat/config, plaany, data, and platform-specific suffixes. I'm settling on adzConfig for the zone config and adPlatConfig for the platform distribution config, because several adapters already use that pair.

This is a rename of constructor parameters only. The argument order and types into super stay the same, and Java callers are unaffected, so nothing at call sites needs updating. Some adapters also have listener names like ydAdListener or fullScreenVideoCoreListener. I'll normalise those to listener where I touch them, and check the adapters I don't touch for leftover odd names. Compiling is the real check. Beyond that, a test only needs to confirm that construction still delivers both configs to the base class in the same positions.